Throughout the admin code, every new persistent object is made with a definition's newInstance() call and then cast to its own class, for example AdfGroup.DEFINITION.newInstance() cast to AdfGroup. GroupRegistry does this for groups, hierarchies, group security, application groups and configured properties. It also casts the result of an ApplicationAccount query. These casts are noise, and they hide the types that the calls already give. I want them gone from GroupRegistry and the other callers. Behaviour must not change at all. No new warnings or failures may appear at compile time or at run time.

GroupRegistry builds several persistent objects by hand. The default group root is "Default.Root" and its hierarchy is "Default". The role root is "Roles.Root" and its hierarchy is "Roles". It also creates AdfGroupSecurity rows, copies groups in createGroup and copies properties in createProperty. In the application-group lookup it makes a new ApplicationGroup. Each of these is written as an explicit downcast of a DEFINITION.newInstance() call. getFirstApplicationAccount also casts the result of an ApplicationAccount.select() chain when ApplicationAccount.getInstance() returns null.

The casts exist because these calls were probably once untyped at the call site. Now that each definition's newInstance() returns its concrete class, the casts add nothing but clutter. The same probably holds for the typed query. The task is purely mechanical. I remove the casts and leave the assignments, the setters and the saveOrUpdate/flush calls exactly as they are.

One alternative is to leave the casts and add a suppression, or to wrap creation in a small helper per type. Neither fits. A helper would add API for no gain. The definitions already carry the type, so the plain call is the clearest form. I also don't want to touch the surrounding logic, even where it looks odd. The role root, for instance, is always created fresh, while the group root is first looked up by "Default.Root". That comment describes existing behaviour, and this cleanup is not the place to revisit it.

The case that needs care is getFirstApplicationAccount. The cast there sits on a select().where(ORDER_CLASS equals 1.0).orderBy(ID).execute() chain that continues past the first lines. I need to check that whatever ends the chain really returns ApplicationAccount and not a plain object. If it does not, dropping the cast breaks compilation, and I should keep or adjust that one cast. The same check applies to root.get(0) for groupRoot, which is already uncast, so the list is presumably typed. Runtime behaviour should be identical either way. Where a generic return is assigned to a concrete type, the compiler still inserts the checkcast, so a wrong type would fail in the same place as before.

The same pattern appears across the codebase. It shows up in the import dialog, the report registry, the cluster pane, the batch-upload actions and forms, the announcement and event-config forms, the external-auth helper and the account form. I'll apply the same cleanup there so the style stays consistent. That includes the odd redundant casts that are not newInstance calls, such as an EventConfigDescription's getEventConfig(), the components table's getComponentDescription, and a BaseDialog variable cast to BaseDialog. Each of those also needs its return type checked before the cast is dropped. Casts that do real narrowing must stay, such as getObject() to ApplicationAccount or getForm() to BatchUploadForm.

Since nothing functional changes, the main check is that the build compiles cleanly with no new unchecked-conversion warnings. Beyond that, one test should pin down the registry's setup behaviour. It should confirm that an empty database yields a "Default.Root" group and a "Roles.Root" group, both named "Root". It should also confirm that the hierarchies "Default" and "Roles" are created with multi-membership allowed. A second test should cover creating group security for a new pair of groups, and a third should cover the fallback lookup of the first application account.